The Zhanshenzhirenemo electric-burst test starts counting hits the moment the boss spawns. The boss's early-life behaviour then mixes with what the test checks, so its assertions can pass or fail for the wrong reasons. The test should check only the burst, from a clean starting state.

Right now the test spawns the boss at (2, 0, 0) and immediately lands twenty counted hits with a player-sourced DamageSource. It then asserts on the player's health (15) and, after 84 more ticks, that the boss is no longer flagged via m_21525_ or the "YH" persistent tag. Anything the boss does in its first ticks runs during that same window. Whatever it does then probably includes chat output or commands, and maybe attacks on a nearby player, so it can muddy what the assertions see.

I'll move the player to (50, 0, 50) so it is out of reach, tick 160 to let that opening phase play out, then put the player back at (0.5, 0, 0.5). I'll also clear world.server.chat and world.server.commands so the later checks only see what the burst causes. The trailing world.tick(200) after the last assertion checks nothing, so I'll drop it. The test should still pin the hit that releases the burst, the player's health after it, and the cleared flags 84 ticks later.